When a crash log or a zipped log bundle is shared, the share sheet opens but the receiving app gets no file. The intent carries only a type and flags, with no attachment. Users should be able to send the actual log to whoever debugs the crash.

In CrashHandler, when logFile exists, I build an Intent whose action and type come from NativeBridge.getString. I add FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION and wrap the intent in a chooser. Nothing ever puts the file into the intent, so the read-grant flag has no URI to apply to and the target gets an empty share. LogRecorder has the same gap with its zipFile. A plain file:// URI is not usable here on newer Android versions, so I attach a content URI from FileProvider.getUriForFile. The authority is context.getPackageName() plus ".fileprovider", passed as EXTRA_STREAM.

Other things have to change too. The androidx core dependency must be available. The manifest needs a provider declaration with that authority. There must be a paths resource that covers wherever logFile and zipFile live, probably external or app-specific storage given the Environment import. If the path is not covered, getUriForFile throws, and inside an uncaught-exception handler that could mask the original crash, so the paths need a careful look. A test should check that the chooser's inner intent carries a content URI in EXTRA_STREAM for an existing log file.